The vault tests can't check what a screen shows before its background load finishes, or what happens when the screen's own work races with a tap. Today a test can only wait for every worker thread and its posted UI update together, so bugs with worker threads touching shared lists, with unreported copy failures, or with the result never reaching the caller go unexercised. The test helpers need a way to stall the workers at a chosen moment.

Right now `settle()` idles the main looper and polls, up to 500 times with a 10 ms sleep, for threads named like "Thread-\d+" to finish, idling again before returning. That lets everything run to completion, so an assertion like "zero rows before the load lands" or "a second import tap while the first is still running" can't be expressed. The screens' workers go through FileManager, and my guess is its methods are synchronized on the class. So if the test holds the FileManager class monitor while it builds an activity or clicks, the workers block at their first FileManager call. After the step returns and the lock is released, I wait until no such thread is alive, without idling the looper. Their posted runnables stay queued, and the test can then look at the untouched UI before calling `settle()`. I need to confirm the FileManager methods really take that monitor. Otherwise holding it blocks nothing.

To share the thread check and the sleep, I pull them out of `settle()` into small helpers. The new method takes a Supplier so a step can hand back the activity it built. It's bounded by the same 500 tries so it can't hang. Tests that use it should show zero rows until settling and two after. They should also cover a failed import toast when the album folder is missing, with no extra dialog, the RESULT_OK reaching the caller, and the caller reloading its list after receiving that result.